If the teacher list screen is left before the server answers, the late response or failure still runs against a fragment that is no longer attached. Showing a toast or reading a string resource can then crash the app. Separately, after an empty result shows the empty label, a later non-empty load leaves that label visible over the rows. Leaving early should be quiet, and the label should match the list.

The retrofit callback in the teacher list fragment assumes the fragment is still attached. In onFailure it calls getString(R.string.not_responding) and uses getActivity() for the Toast and for progressDialog.dismiss. onResponse also uses getActivity() for its toasts and the dismiss. Once the fragment is detached, getString throws and getActivity() returns null. So a user who backs out while the request is in flight can crash the app. I will return early on !isAdded() at the top of both onResponse and onFailure. Cancelling the call in onDestroyView would not be enough, because retrofit still delivers a cancel to onFailure, so that path needs the guard anyway. The guard skips the dismiss, so I need to confirm that onDestroyView really dismisses progressDialog, and say so in the comment. StudentListFragment gets the same guard.

The empty label has a second bug. The empty-array branch makes mTxtEmpty visible, but the non-empty branch never hides it again. I will set it to GONE after notifyDataSetChanged. For the test, I open the screen with the server stopped, then destroy it before the main looper runs the failure, and it should close without an exception. This probably runs through StaffListActivity. A test where an empty load is followed by a filled one should check that the label is hidden.